The save code repeats the same "close the record store if it is still open, ignore any error" block in almost every catch of the read and write routines, and the match screen copies it again. The copies have already drifted: some swallow any exception when closing, others only RecordStoreException. I want one shared way to close a store that a failed read or write left open, used everywhere, so the cleanup behaves the same in every place. What each routine returns or does after a failure must not change.

Right now each routine that opens a RecordStore keeps a local rs, closes it and sets it to null on success, and in its catch does an inline null check followed by a try around closeRecordStore with an empty handler. The load path that resets a store's fields before returning false, the integer reader that returns 0, the flag reader that returns false, and several void writers all have their own copy. In the first group the inner handler catches Exception, but in the writers that catch RecordStoreException the inner handler also catches only RecordStoreException. There is no need for that difference; it is just copy drift.

I'll add one static, package-visible helper in this class that takes a RecordStore, does nothing on null, and otherwise calls closeRecordStore and ignores any Exception. Each catch then calls it and keeps its existing return or field reset exactly as before. Catching Exception rather than RecordStoreException is a deliberate choice: it matches the broader variant, and a cleanup call inside an error path should never throw a new exception that hides the original failure. A helper per method or a wider try/finally could also work, but finally would change the success path, which already closes and nulls rs. One small helper leaves those paths as they are.

The other save-store class has the same duplicated blocks and gets the same helper, and both match canvas classes should call the helper from their own save class rather than repeating the logic. One of the canvas readers does the close in a finally block, so on success it probably closes a store that is already closed. The helper ignores that failure just as the old inline block did, so behaviour stays the same. That path still needs a look, but not in this change. Because the helper has no access modifier, the canvases need to be in the same package as the save classes. They probably are, but I will check before relying on it.

A test should show that the helper accepts null without throwing, closes a store that is open, and does not propagate an exception from a store whose close fails, whether that is a RecordStoreException or something else. Around it, the failure paths should still give the same results: the integer reader returns 0, the flag reader returns false, the load path returns false with non-null default arrays, and the writers return quietly.